In the banner ad listener, the code that positions the left and right slide images beside the ad puts their layout parameters in two locals named closeParamsble and closeParamsbrg. These names are hard to read, and they make the parameters sound like they belong to a close button, even though the nearby comments describe them as the left and right slides. Anyone adjusting margins or alignment has to work out from context which block does what. The locals should have names that say which slide each one lays out. Layout and behaviour must not change, and the interstitial listener should match.

Right now, when the banner is set up, the code builds two RelativeLayout.LayoutParams. Each is WRAP_CONTENT wide and 50 dp tall, converted with DensityUtils.dpToPx. The left one gets margins of -28, 0, 10, 0 and is aligned to the top and left of viewManager.randId. The right one mirrors it with margins of 10, 0, -28, 0 and ALIGN_RIGHT. Each is then passed to viewManager.container.addView, together with closeimgblefts and closeimgbrights respectively. The comments above each block already call these the left slide and right slide. The variable names closeParamsble and closeParamsbrg don't say that. They read as close-button parameters with cryptic suffixes, and that is easy to confuse with the real close button, closeimgb, set up just before.

The fix is to rename the locals to leftSlideParams and rightSlideParams. I'm keeping this purely to the names. The view fields closeimgblefts and closeimgbrights are just as unclear, but they live on viewManager and are probably used by the click listeners and elsewhere, so renaming them is a wider change that needs its own look. I'm also not moving the duplicated left/right setup into a helper. That block also appears in InterstitialAdListener, where the visible differences are a height of 250 dp instead of 50 and Interstitial rather than Banner click listeners, so sharing the code would be reasonable. However, it would mix a refactor into what should be a reviewable rename. The margin values, the rules, the order of addView calls and the listeners stay exactly as they are.

Because these are method-local variables, the rename only has to reach every use within this block. That means the constructor, setMargins, both addRule calls (one of them split across lines) and the addView argument. If I miss one, the code won't compile, so I can't miss one silently. InterstitialAdListener uses the same two names in the same pattern, so I'll rename them there too, to keep the two listeners parallel. That way a search for leftSlideParams finds both.

There is no behaviour to test beyond the build. A compile plus a quick visual check of a banner is enough to confirm that both slides still sit 28 pixels past the ad's edges, at banner height, and that tapping them still reaches BannerLeftClickListener and BannerRightClickListener.